The static fields in TransitionSpecs wrap lambda holders whose names say nothing about what they render: OnboardingLambdas.getN, cardContent, invokeSuspend and AnimatedContentRenderer.INSTANCE. Anyone reading these wrappers can't tell which onboarding content each one holds. The references should use descriptive names so the code is readable and safe to maintain.

Today TransitionSpecs builds four R.a_2 wrappers in its static initializer. Each wraps a lambda holder with false and a fixed integer key. The holders are OnboardingLambdas.getN, cardContent and invokeSuspend, plus AnimatedContentRenderer.INSTANCE. Those names are unclear and partly misleading. INSTANCE and invokeSuspend read like framework plumbing, not like content. The same holders are being given meaningful names across the project, so this class has to point at the renamed fields: placeholderCardA, placeholderCardB, AnimatedContentRenderer.bodyText and scanStepsContent.

I'm only changing references. The field names PointF, Rect, PointF2 and Rect2, the false flag and the integer keys stay the same, so the wrapper identities don't change. Renaming the outer fields too is tempting, but that would ripple into every reader, so I'm holding it back. The main risk is pairing a key with the wrong holder. I'll check that each new name refers to the same object the old one did, since those keys probably identify the content. LambdaCache, AppDefaults and ColorSchemes2 are getting the same update. A test should confirm that each wrapper still renders the same content as before.